CaseCellHost, the recompose entry for a shop case cell, still depends on the androidx Compose runtime types Composer and RecomposeScopeImplKt. The rest of the screen layer no longer uses those types, so this class should move to the project's own composer and flag utilities. That keeps it consistent and keeps it compiling.

Right now invoke casts its first argument to androidx Composer. It ignores the incoming Integer except for a class check, then calls RecomposeScopeImplKt.updateChangedFlags($flags | 1) and passes the result to ShopScreenKt.DrawCaseCell together with the stored cell and size. The neighbouring lambdas in the chat and crypto screens are moving to ValueConverter and a ComposeUtils flag helper. If this class is left alone, it keeps a dependency the other lambdas are dropping, and it probably will not match DrawCaseCell's parameter type once that switches to ValueConverter.

I'll import unnamed.ValueConverter and unnamed.ComposeUtils, cast to ValueConverter, and use ComposeUtils.changedFlags. That is the same name ChatScreenLambda uses, while the other lambdas call updateChangedFlags and updateFlags. Which of these ComposeUtils actually provides still needs a look. The forced low bit and the argument order have to stay exactly as they are. A test should check that DrawCaseCell receives the stored cell and size and flags with bit 0 set, whatever Integer comes in.